Two checkout tests, one around the order detail reload and one around the payment flow, each walk CheckoutActivity from the information step through shipping to payment with their own copy of the same steps. Each copy also has to wait for the order's address to fill the form, which can arrive late. Any fix to that walk has to be made twice, and the copies already differ. I want one shared way to reach the payment step that both tests use.

Today OrderDetailTest drives checkout through its view binding, viewDataBinding. It waits until includeLayoutInformation is shown and address_line1_view's edit text is non-empty, taps continueButton, waits for shipping, taps continuePaymentButton and waits for includeLayoutPayment. PaymentFlowTest does the same walk through findViewById with BagR ids and performClick. It never waits for the payment layout itself, and relies on its later wait for the "adyen" row. The address wait matters in both because the address list can answer after the information step appears, and tapping continue before that would submit an empty form.

I'll put one helper in the OrderShop object, which PaymentFlowTest already uses for openOrderDetail. It takes the CheckoutActivity and follows the binding-based version, since that one also confirms the payment layout is shown before returning. That needs imports for TextInputLayout, CheckoutActivity and TestApp.tap in OrderShop. OrderDetailTest calls the helper and keeps steps for its payment buttons, and its TextInputLayout import goes. PaymentFlowTest replaces its block with the call and keeps waiting for the adyen row afterwards. Its own TextInputLayout, View and BagR imports still need a look to see whether they are still used. Neither test's assertions change, so both should pass as before. The late-address case stays covered by the combined wait inside the helper.